When the remote-controller property-changed event reports that both the available modifier templates and the selected template changed together, the feature refreshes only the template list and leaves the selection stale. Both should update, with the list refreshed before the selection.

The handler registered through addRecurringHandlerAndCallItOnce currently dispatches with a `when` that has no subject. A `when` runs only its first matching branch. If the change set holds both AvailableTemplates and SelectedTemplate, only updateAvailableTemplates runs, and updateSelectedTemplate is skipped. The existing comment even says so. This matters most on the initial call, which probably passes all trackable properties at once. A selection change that arrives together with a list change is lost until some later event reports SelectedTemplate alone.

I am replacing the `when` with two independent `if` checks. Each refresh then runs whenever its property is present. The list check comes first, because the selection is probably resolved against the current list. Adding a combined branch to the `when` would also work, but it duplicates calls and breaks again if more properties are added. Each call still goes through weakSelf.get(), so a collected feature stays a no-op. A test should send a change set with both properties and assert that both updates run, list before selection. It should also check that a set holding only one property triggers only that update.